This class repeats the log tag "acme-vas-sdk-ServerApiUtil" as a literal in every logging call. It also fetches the window and telephony system services with bare strings ("window", "phone"). The literals are easy to mistype, hard to search for, and hide intent. A typo in a service name would only fail at runtime. Please tidy this up so the class uses one shared tag and the framework's named service constants. Behaviour must stay exactly as it is: the same log tag text, the same services retrieved and the same requests sent.

Right now every `LogUtil.d` and `LogUtil.e` call in this class passes "acme-vas-sdk-ServerApiUtil" inline. That covers the exception handler near the top, the launch-count logging in `reportLaunch`, the parameter and encoding traces, the success callback inside the anonymous `OnHttpListener`, the `UnsupportedEncodingException` handler in the encoding helper, and the `MalformedURLException` and `IOException` handlers in the two `HttpURLConnection` methods. In three places the class also calls `context.getSystemService("window")` and `context.getSystemService("phone")`: in `reportLaunch` and in the two later methods that build display and operator details. Nothing is broken. The problem is duplication and opaque strings. The same tag appears more than a dozen times, and the service names are bare strings with no compile-time check.

For logging, I point every call at a single `TAG` constant. The constant must hold exactly the same text, "acme-vas-sdk-ServerApiUtil", so anyone filtering logcat by that tag sees no difference. I need to check how `TAG` is declared in the class and add it if it is missing. It should be `static final` so the static methods and the anonymous listener in `reportLaunch` can reach it without an instance. I considered building the tag from `getSimpleName()`, but that would change the visible tag text and break existing filters, so a fixed string it is.

For the system services, I use `Context.WINDOW_SERVICE` and `Context.TELEPHONY_SERVICE`. These are the framework's own names and their values are "window" and "phone", so the services returned and the casts to `WindowManager` and `TelephonyManager` behave exactly as before. Defining local constants for these strings would just copy what the framework already provides, so I don't. The same cleanup is going on elsewhere: `RelayoutViewTool.round` is moving from the raw rounding mode 4 to `BigDecimal.ROUND_HALF_UP`, and `PayUtil` is moving from the request codes 888 and 10888 to `BasePayActivity` constants. I follow the same pattern here.

I am deliberately leaving everything else alone. The `StringBuilder` message construction, the launch-count logic, the `isFlagFstLaunch` and network-availability check, the package lookup for "com.pplive.androidphone", the parameter encoding and the request URL all stay as they are. The "acme:" prefixes in the version log messages are message text, not tags, so they stay too. Only the tag argument changes. Bundling more refactoring into this work would make it harder to confirm that behaviour is preserved.

Edge cases are few. If `TAG` ended up with a different value, log filtering would silently break, so its exact text matters most. Inside the anonymous listener, the name `TAG` must resolve to the outer class's constant. If `HttpUtil.OnHttpListener` or one of its supertypes happens to declare its own `TAG`, that one would shadow it, which is worth a quick look. Passing the service constants cannot change behaviour, because their values match the literals they replace.

A test should pin down that `TAG` equals "acme-vas-sdk-ServerApiUtil", so a later edit can't quietly rename the tag. Because the service lookups behave identically, a check that the window and telephony services are still requested (for example with a mocked `Context`) would confirm nothing regressed. Beyond that, a compile plus a manual check that logcat still shows the familiar tag during `reportLaunch` should be enough.